The start test's screenshot should show the main screen the way the activity actually laid it out. Right now the test forces the window to a fixed 1080 by 1920 size first, so the saved image can differ from the real layout and hide layout problems.

Today StartTest takes the activity's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0, 0, 1080, 1920. Only then does it draw it into a bitmap of that same fixed size and write that bitmap to target/screen.png. That override replaces whatever size the activity's own layout pass produced. The picture therefore reflects an invented display rather than the configured one. I'd rather drop the forced measure and layout and size the bitmap from screen.getWidth() and screen.getHeight(), drawing the view as it already stands.

The risk is a zero width or height, since Bitmap.createBitmap rejects zero dimensions. That would happen if the decor view was never laid out. The activity is probably fully set up before this point and laid out by the test framework's window handling, but I should check that. The test should keep asserting MainActivity and still produce a non-empty PNG. No other part of this test needs to change.